The tests in this class wait for background loading with hand-written polling loops that each repeat the same bound and idle step. If the data never arrives, the loop just ends and the next line fails on an empty list, which hides the real cause. I want one shared way to wait for a condition that fails clearly when it times out, used the same way across the test suite.

Right now `open()` and two tests each poll up to 100 times, calling `Fixtures.idle(20)` while `activity.categories` or `activity.videos` is empty. When the loop runs out it exits silently. In `open()` the activity comes back with no categories. In the other two tests, `activity.videos.get(0)` then throws an index error instead of saying the wait timed out. The same pattern is copied with a different bound, 250, in other test classes such as DownloadActivityTest, and SignInCodeActivityTest has its own copy. So the limits drift and every copy has the same silent fall-through.

I'll have all of these call one helper on Fixtures, `Fixtures.until(condition)`, that idles until the condition holds. It probably fails the test itself on timeout, since the download test can then drop its trailing `assertTrue`. This does change some loop's bound, since the 100-step loops here and the 250-step loops elsewhere now share the helper's one limit. The helper owns the limit, and each site only states what it is waiting for. That's `!activity.categories.isEmpty()` in `open()`, and `!activity.videos.isEmpty()` after the permission grant and after the picker result. The assertions that follow, "Trip" and "New" as the first title, stay as they are and still pin the loaded content. A test that waits on a condition that never comes true should now fail with a timeout message, not an unrelated exception.